On the find page, cards can show up more than once, typically when the list reaches its end while the first page is still loading. By the time the list says there is nothing more, the same card may sit in the list twice. Liking a comment on that page should also send exactly one like to the server. Each card should appear once, and the "no more" footer should still show when the real end is reached. The duplicates look broken to users and risk repeated actions against the same item.

`FindPageFragment.loadNextDbData` runs whenever the list asks for more. It calls the parent implementation and then `loadDbPage(mEndCardDbID, 2)`, which asks for the page after the last card already held. Nothing checks whether there is a last card yet. If the load-more trigger fires while `isNetLoading` or `isDBLoading` is still true, or while `mHoldPage.getCardList()` is empty, `mEndCardDbID` probably does not point at a real shown card. The "next" page then likely overlaps what the first load is about to deliver, and the same cards land in the adapter twice.

The fix belongs at that entry point. When a load is still running, or the held page has no cards, there is nothing to page after. So I return early and call `mXListView.stopLoadMore()`, so the footer does not stay stuck in its loading state. Once the first page is in and both flags are clear, the next scroll to the bottom reaches the normal path. I only add the guard and leave the existing `super.loadNextDbData()` and `loadDbPage` calls as they are.

The code suggests another route: drop duplicates by card id when cards reach the adapter. I don't want that. It hides the cause, still sends a wasted request, and depends on every card type reporting a stable id. Moving the load-more trigger itself in the list widget is also possible, but other screens probably use that widget. The fragment is where the state lives that says whether a "next" page makes sense.

Edge cases to keep in mind. A first page that really is empty also hits the guard, and stopping load-more is the right answer there too. A net load that finishes after a DB load must clear its flag, or later scrolls will keep returning early. That path still needs a look to confirm both flags are always reset, including on errors. Concurrent reloads from pull-to-refresh fall under the same `isNetLoading`/`isDBLoading` check.

The test drives the real flow against `StubServer`. It inserts a comment, sets the login prefs so liking is allowed, opens the find page from `MainActivity`, and gets the fragment from `NativeBookStoreTwoLevelActivity`. It idles the main looper until that comment's `FindPageBookCommentCard` is in the adapter and neither flag is set. It then selects the last item and waits for the footer to report `XListViewFooter.STATE_NO_MORE`. Every `BaseCard` in the adapter must have a distinct `getCardId()`, so any duplicate shows up by name.

The second half pins the like. It lays out the list, clicks `agree_clicklayout` on the comment's view, and waits until the stored comment's `agree` reaches 1. It then counts requests to `/comment/agree` and expects exactly one. All three waits have deadlines, so a hang fails with a clear message instead of blocking the run. `HashSet`, `JSONObject`, `RuntimeEnvironment`, `Context` and `LoginPrefs` are needed as new imports.